Setting a vertex or fragment shader on the OpenGL viewport fails or misbehaves when it is called from application code outside the GL canvas's thread. The shader setters issue GL calls straight away: creating, compiling and attaching the shader, creating the program and linking it. At that point no GL context may be current, or the canvas may not have rendered yet. Users should be able to set up shaders from any thread, in either order, and get a working linked program, with compile errors still reported. This matters because shader setup usually happens during initialisation, before the first frame.

Right now setVertexShader and setFragmentShader do all their GL work directly on whatever thread calls them. Each one creates its shader with glCreateShader, sets the source, compiles, checks GL_COMPILE_STATUS and throws with the info log on failure. It then lazily creates programID if that is still -1, attaches the shader, and calls finalizeProgramInitialization once the other shader handle is no longer -1. Both setters already take a ViewPortGL parameter, but neither uses it. The GL context belongs to the canvas and is only current inside its runInContext. So these calls fail whenever they come from the application thread.

ViewPortGL already has runGLTaskInSwingThread, which queues a Runnable to the Swing thread, runs it in the canvas context and busy-waits until it finishes. Other GL-touching code, such as the depth test toggles and the viewport resize in the gridded viewport, is being moved onto that same path. The obvious fix is to wrap each setter body in vp.runGLTaskInSwingThread. I'd rather not add a separate "pending shader" mechanism that defers everything until first render. The existing helper already makes sure the canvas has rendered before running the task, so a shader set before the first frame still finds GL set up. Because the wait is synchronous, callers see the shader in place when the setter returns, just as they do now.

On ordering: the programID and shader-handle checks stay inside the task. The two tasks run one after the other on the Swing thread, so the "whichever comes first creates the program" logic still holds, and linking happens exactly once, from the second setter. The fields are written on the Swing thread and read later by other threads. The helper's busy-wait on a plain boolean already depends on that visibility, so I'm not changing anything there. A compile error now throws inside the Runnable. The helper's finally clears taskRunning so the caller doesn't spin forever. But the exception surfaces on the Swing thread, not the caller's, and it's worth checking whether it still reaches the user clearly.

Other callers need a look. finalizeProgramInitialization now runs inside the task, so it must not call runGLTaskInSwingThread itself. If it does, the Swing thread would queue a task and wait on itself, and that would deadlock. The same goes for any other shader method called from code that is already inside a GL task, such as sendUniformValues.

A test should set both shaders from a non-Swing thread, in both orders, before the canvas has drawn. It should then check that a single program is linked and used for rendering. It should also check that a deliberately broken fragment shader still reports its info log and leaves the viewport usable.